The gameplay state keeps the player's points in a field named as if it counted frames, and the method that grants extra lives is named as if it tracked frames. Anyone reading the code is misled. Rename both for what they do, with no change in behaviour.

In this class, each path that ends a run passes world.frameCounter to menuScene.beginScoreEntry: the storage-error exit, finishing level 3 (levelNum reaching 4), and the later fallback exit. That value is not a frame count. Kills add spawn.speed to it, and food bonuses add 200 to 4000. The HUD draws it as the number on screen, and trackFrames grants a life each time it crosses a multiple of 20000. So it is the score, and the names hide that. I am renaming frameCounter to score, lastFrameCount to lastScore, and trackFrames to checkExtraLife. I am not adding a separate score field next to the counter, because nothing else uses the counter as a frame count.

Java will not compile with a stale reference, so every site has to change together. That covers the three calls here, the Gameplay game-over timeout and HUD, the reward code in Unit and Food, and the reset in GameScreen2. Other files that still use the old names need a look. A test should pin down three things: the number passed to score entry equals the points earned, the extra life still comes at the 20000 crossing, and a new game starts at zero.